View lookups in the language settings adapter, and in many other adapters, activities and custom views, use R.ViewIds rather than the standard R.id class that Android generates for view ids. These lookups should resolve against R.id so the project builds and views bind correctly.

In getView, when no convertView is recycled, LanguageSettingAdapter inflates the row and fills its ViewHolder by calling findViewById with R.ViewIds.tv_switch, R.ViewIds.tv_language and R.ViewIds.iv_tick. Android's resource compiler generates view ids under R.id. Why the code uses a ViewIds nested class is unclear. It probably does not match what aapt generates, so these references are likely to fail to compile or stay out of step with the layout. The simple fix is to point each lookup at R.id, keeping the same id names and casts.

The same pattern shows up across the codebase: RandomStudentRvAdapter, PageControlView, PicturePreviewAdapter, UploadListAdapter2, ImageContractPicViewActivity, TransferLoadingActivity, AirMouseView, VideoAdapter and others. All of them get the same rename. Adding an alias class would only keep the odd name alive. I still need to check that every id name exists in its layout XML. A build plus a smoke test that inflates the language list and finds non-null views should confirm the fix.